The settings screen has cards for sharing the app, rating it and reading the terms, but nothing that lets a user reach us. Users who want to send feedback or ask for help have no route to the contact page from settings. Add a contact entry to settings that opens the existing contact screen. The other cards and the up arrow must keep working as they do now.

Right now SettingActivity looks up three CardViews in onCreate: cvMenuTerms, cvMenuShare and cvMenuRateUs. Each gets a click listener. Share sends the app name, the promo text and the store link through the chooser. Rate opens an ACTION_VIEW on the Play Store URL. Terms opens a view intent. The up arrow finishes the activity the way back does. A ContactUsActivity probably exists already, but no path from settings reaches it. I'll add a fourth field, cvMenuContact, and look it up alongside the others. Its listener starts ContactUsActivity with an explicit intent from SettingActivity.this. The screen is internal, so an explicit component is right, and no URI is needed. The class comment should also name the contact card.

This depends on the settings layout having a CardView with id cvMenuContact, and ContactUsActivity probably has to be declared in the manifest. Both still need a look, or adding them goes with this change. Otherwise findViewById returns null, and the app crashes when the listener is set. A Robolectric test should click each card in turn. Share should produce the share chooser. Terms should give ACTION_VIEW with the privacy-policy URL. Rate should give the store URL. Contact should start a component whose class name is ContactUsActivity. The test should also confirm that the up arrow finishes both SettingActivity and ContactUsActivity.